The test harness's `cellPoint` works out where a Sudoku cell sits on screen from its own copy of the board layout, with a fixed cell size, gap and block gap. Whenever the game draws the board differently, for example with a different cell size, simulated taps miss their cells. Taps should land at the centre of the cell exactly where the game draws it.

Right now `cellPoint` takes the board widget's bounds and adds offsets it computes itself. It assumes a cell of 16, a gap of 2 between cells, and a gap of 3 around each 3×3 block, then adds half a cell to reach the centre. That is a second copy of the rendering layout. It is only correct while the canvas uses exactly those numbers, and any change to cell size or spacing in the game quietly breaks the tests that tap through this helper.

I will ask the game itself instead. `SudokuCanvas` probably has a private `cellToPixel(int, int)` that returns the cell's top-left offset inside the board, plus a `cellSize` field. I call the method reflectively through `getDeclaredMethod` and `setAccessible`, the same way the existing `field` helper reads private state, and I read `cellSize` through `field`. Then I add the board origin and half a cell. That needs an import of `java.lang.reflect.Method`. I still need to check that `cellToPixel` really returns an offset relative to the board and not absolute screen coordinates, or else adding `board[0]` and `board[1]` counts the origin twice. A test should tap a cell and confirm that the game selects that same cell, using the first and last cell of each block to cover block boundaries.